The payment receiver accepts any "cielo.sdk.ON_PAYMENT" broadcast and hands the enclosed order to the payment listener, even if that order is not the one this manager sent to checkout. Since any app can send that broadcast, callers may get payment callbacks for unrelated orders. Only the order from the current checkout should be delivered.

Today, when checkout starts, the manager wraps the caller's listener in an EventTrackingPaymentListener and fires the intent. Nothing records which order went out. In the receiver, the "cielo.sdk.ON_PAYMENT" branch reads the "PAYMENT" ParcelableOrder from whatever intent arrives. It passes that order to updateLastTransactionWithAccessKey and then on to the listener. So an order from any sender is trusted, including one that was never part of this checkout. I keep the orderId in a private checkoutOrderId field at the same point where the payment listener is assigned. In the ON_PAYMENT branch I take the order only if its id equals that field, and otherwise return early. I could instead change how the receiver is registered, but that means checking how the paying app sends the broadcast. The id check stays within this class.

There are edge cases. A missing extra now returns quietly instead of flowing on with a null. If no checkout has started, checkoutOrderId is null and a real order's id won't match it, so the broadcast is ignored. The PAYMENT_FAILED and PAYMENT_STARTED branches are left as they are. Tests should cover three cases: a matching id reaches the listener and updates the last transaction, a different id triggers neither, and a broadcast before any checkout is ignored.